In night mode, the text fields on the feedback screen and in the content search keep their default hint and underline colours. The hint and underline are hard to read and look out of place against the dark background. They should use the day or night secondary text colour, so both fields read well in either mode.

ColorUtil already sets a TextView's text colour from a colour resource. FeedbackFragment uses that for the feedback field's typed text, and ContentViewHolder colours its title. The hint and the bottom underline of an EditText are left alone, though. The hint keeps the theme's hint colour and the underline keeps the theme's accent or control tint, so neither tracks Settings.isDayMode(). The search field in ContentViewHolder also does not get the typed-text colour that the title gets, so it should be set from the same colour.

I'll add one helper in ColorUtil that picks text_secondary for day mode and text_secondary2 for night and wraps it in a ColorStateList. It applies that to the hint and, through ViewCompat.setBackgroundTintList, to the underline. ViewCompat is better than calling setBackgroundTintList on the view directly, because the direct call probably fails on older API levels. The helper reads the mode when it is called, so callers need to invoke it wherever they colour the field, which the two call sites do. A test could check the hint colour of each field in both modes.